Reaching the login dialog from app start is written out twice in the test support code. The shared base's logIn does it inline, and AccountJobsTest keeps its own private copy. The steps are the same in both. Tests that need to open the dialog should share one base helper so the path is defined in a single place.

Today, logIn in AppTestBase starts the app, taps the vault item via tapCarousel with HomeCarouselActivity.POS_VAULT, follows to LoginDialogActivity, and then submits. AccountJobsTest has a private static loginDialog with exactly those first steps, which its corporateLogin builds on. Any change to how the dialog is reached, such as a different carousel position, has to be made in both places. I want a protected static helper on the base that returns the LoginDialogActivity. logIn should call it and then submit, and the private copy in AccountJobsTest goes away so its calls resolve to the inherited helper. That test extends ShellTestBase, which probably derives from AppTestBase; I should confirm it. While I'm at it, GHJobsBase.enterVault taps the carousel child by hand, and it should use tapCarousel too.

I'm keeping the helper narrow: it returns the dialog and does not submit. Tests like corporateLogin need the dialog itself to press other buttons. Behaviour should stay identical. The existing login tests and the AccountJobsTest corporate flow should still pass, which covers the refactor.